The axis-scaling code in BarChartView's data setter is hard to read because its local variables have one-letter names, `z` and `m`. Give them names that say what they hold, so the max-rounding logic is easy to follow. Chart output must not change.

The setter copies each SignDayCheckModel's sumPuJuanNum into a list called `z`. It takes the largest value with Collections.max into `m` and rounds `max` up to a multiple of 4. If `m / 4` is zero, meaning the largest value is below 4, `max` becomes 4. A reader has to trace the code to learn what `z` and `m` mean. I rename them to `sums` and `maxSum`. I am not restructuring the arithmetic or pulling it into a helper, because the aim is readability with identical behaviour.

Edge cases stay exactly as they are. An empty list still makes Collections.max throw, as the existing comment warns. A maximum of exactly 4 still gives 4, and 5 gives 8. A test should pin these values down so the rename is visibly behaviour-neutral. Both names are local, so no other code depends on them.